On the nutrition coach confirmation screen, the doctor section can be redrawn at any time. Each redraw throws away state the user already has. If a time slot was picked before the redraw, the date and time go back to "now" until another slot emission happens. The Book button turns disabled again even when the terms checkbox is still ticked. The screen can also keep collecting after its view is destroyed. After any redraw, the screen should show the chosen slot and the correct button state, and it should stop updating once its view is gone.

Right now the fragment combines `successfulPromoCode` with `selectedDoctorLiveData` and collects the result in the fragment's own `lifecycleScope`. On every emission carrying a successful doctor it calls `drawDoctorInfo`. That method resets `tvDate` and `tvTime` to the current moment and sets `btnBook.isEnabled = !openConsent`. Because a promo code change re-emits, the doctor info gets redrawn while the user is mid-flow. The redraw wipes a slot that was already drawn, and when consent is required it disables Book even though `chkboxTermsNConditions` is still checked. The collector is also tied to the fragment rather than its view, so after `onDestroyView` it can probably touch a stale binding.

For the scope, I'll launch in `viewLifecycleOwner.lifecycleScope` and add `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, so collection pauses while the view isn't started and ends with the view. For the slot, after the "now" defaults are set, I'll read `viewModelPreChat.timeSlotStateFlow.value` and call `drawDateTimes` if it isn't null. That reuses the existing drawing path instead of keeping a second copy of the slot in the fragment. For the button, I'll enable Book when consent isn't required or the checkbox is already checked. The checkbox listener probably already covers later toggles; I still need to confirm it uses the same rule. I'll also update the comment near the date defaults so it describes the new behavior.

Tests should cover these cases:
- A promo code change after selecting a slot keeps the slot's date and time.
- A redraw with consent required and the box ticked keeps Book enabled.
- With no slot chosen, the screen still shows the current date and time.
- Nothing is collected after the view is destroyed.